The recommend home screen does not build. Its three response handlers (initial load, load more and pull-to-refresh) assign the parsed JSON straight to a ResponseHome variable, and the load-more path tells the adapter about new rows through a call it does not support. The screen should compile again, parse each response into ResponseHome, and animate only the newly appended recommendation rows at the correct position, without redrawing the whole list.

In this fragment, each of the requestCodeRecommend-style handlers (the first load, requestCodeRecommendMore and requestCodeRefresh) calls JsonUtils.getInstance().fromJson(rh.response, ResponseHome.class) and assigns the result directly to a ResponseHome. The compiler rejects this, which suggests fromJson is not generic and returns a wider type, probably Object. Other callers of the same helper need the same fix, so I will add an explicit (ResponseHome) cast at all three sites. I won't change the helper's signature, because that would affect every caller across the project. The load-more branch also calls homeAdapter.insertItems, which the adapter does not seem to have. The standard RecyclerView notifyItemRangeInserted with the same arguments does what is meant, so I will use that.

The ordering comment still matters. The insert position is the old recommendCount plus 1, where the 1 is probably a leading header or banner row, so the notify call has to stay before recommendCount is reassigned from recommendations.size(). I am not changing the rule that a page shorter than pageSize ends paging. A test should check that a load-more response with N items notifies exactly N insertions starting at the previous count plus 1, and that all three handlers read getStatus() correctly from the parsed response.